The network tests take too long and are fragile. Almost every case signs two accounts in to the live test server, even when the behaviour under test needs no server at all. The offline cases fake an outage by pointing the port at a dead one and kicking the connection. An authenticated connection left over from an earlier test can still be open when the next one starts.

I want fewer server-backed tests, and checks that can run without a server should run that way. Some things are also untested and should be covered:
- the peer downloading a sent photo itself
- the chat list refreshing live
- queued wires keeping their order per device
- channel subscribers being read-only

Today each scenario gets its own test: group invite/leave/ban, the public directory and people board, story seen/delete, secret chat, forged sender and per-device sealing. Each one probably runs on a pair of accounts signed in to the server, and hops between them with `become` and `Harness.until` polling. The offline tests (the mesh test and the per-device sealing test) write "1" into the `srv` port preference, call `Conn.kick()` and wait for `!Conn.authed`. That is slow. It also means the "no server" state relies on a reconnect loop, not on the fixture itself.

I'll have the two-account server tests call `twoAccounts()` explicitly and merge them, so each sign-in pays for more checks. One test covers the group invite, leave, directory, join and people board, and ends by asserting that `Store.canPost` is false for a channel subscriber. Another runs stories and a secret chat side by side, so each `become` waits on both conditions at once. The text test gains a photo: A writes the media, sends it, flushes, and then deletes its local file. Since one app plays both devices, B can only pass by fetching the blob itself. The listener becomes a concurrent set that is filled from B's side, because refreshes may arrive more than once and off the main thread. The test waits for `idA` to show up in it rather than comparing the last value.

The offline tests move to `twoIdentities()`. It has to guarantee that nobody is signed in, so it closes `Conn.sock` if a previous test left it open and waits for `!Conn.authed`. With that in place, the port-1 trick goes away. The mesh test just swaps `Store.p` to build B's hello. It must also clear `Mesh.seen` before B handles the line: in one JVM, A's own packet ids are already recorded as seen and would be dropped.

The forged-sender test grows into a relay driven entirely by hand. With no path up, two messages to B, after learning a second LAN device, must land in the outbox as B, d2, B, d2. That pins both ordering and per-device sealing. Then I hand B's wires to `Net.handle` under B's prefs and check that "two" arrives second. The secret chat and the ban follow the same pattern. A starts the secret chat and invites B to a group with a fixed id. B handles those wires, and B's replies, which carry B's key for the secret chat, go back to A. A then sends the secret text and bans B, and finally B sees "psst" while the group disappears. This presumably needs the one-argument `Net.sendInvite(gid)`.

Because the outbox now also holds the copies sealed for d2, `queued` has to take a destination and keep only entries whose `p` matches. It still clears `out` afterwards so the next round starts empty. I drop the old `assertNull(msg(idB, "x"))` and assert instead that B has no contacts after the forged frame. A refused frame must not even teach B a new peer.

Edge cases: B's `Sessions` must be forgotten on every swap, or A's ratchet state leaks into B's decrypt. The delete of the photo must happen after `Net.flush()`, so the upload has already read the file. The fixed group id must not collide with anything `twoIdentities` creates. The tests should pin per-device order, the sender check refusing a forged frame without storing it, B fetching the media blob itself, the subscriber read-only rule, and a ban removing the group on the banned side.